The game container fragment no longer builds against the current ad-source library. The library has reorganised its API. The per-page running controller and its registry have been replaced by a service lookup. Several ad-controller and business-store methods have new names. The splash loading view exposes its callback as a property. The base web fragment now expects a loading-begin notification to be handled. The fragment should compile again and keep doing what it did before. Launch milestones must still reach the page's tracker, each ad request must still go to the matching ad type, and the launch report must still carry the same fields.

Right now the fragment gets its per-page controller through GameRunningControllerRegistry.get(context.toString()) and reports launch milestones by calling notifyGame on it. There are several such points: when the render process is gone, in each branch of the launch-finished logic (with or without the splash-ad wrapper, and whether or not the splash ad has finished), and when first loading starts. The splash loading view is wired through a setCallback call. The ad controller is called through saveUserInfo, showNotice, showRewardAd and showFeedAd. GameBusinessStore is used through onGameLaunched, recordLaunch, getVideoAdCount, getFeedAdCount and isNeedLogin. None of these match the library any more, so the file fails to compile.

The cause is the library's API change, not a logic fault here. The controller type is gone. The per-page object is now a GameSessionTracker, and it comes from ServiceLocator.getService keyed on the same context.toString(). OutsideGameBridge already uses ServiceLocator.getService(pageId) for its logger, so this lookup pattern is established. I will keep getGameRunningController as the accessor name and change only its return type and body. Callers such as SplashAdLoadingCallback keep working, and they only need notifyGame changed to track. Adding a local registry shim would just keep a second lookup path alive for no gain.

The ad-controller mapping needs the most care, because two names effectively swap. The call that passes game.config?.index ahead of sourceId and sourceType used to be showFeedAd and is now showRewardAd. The call without the index used to be showRewardAd and is now showFeedAd. showNotice becomes showBannerAd, and the daily-cash claim's saveUserInfo becomes showSplashAd. I will match by argument shape and call site, not by the old names, and check each against the new controller signatures so no request lands on the wrong ad type.

For the store, the launch bookkeeping becomes incrementIntInStoreTwo(sourceId) and decrementDefaultInt(). The report fields become getIntInSharedStore, getIntInProcessStore and getDefaultBoolean. These new names are unclear. Before relying on them I still need to confirm that each one really carries the same meaning as its predecessor. This matters most for decrementDefaultInt standing in for recordLaunch, since the word suggests a different direction. The key strings passed to put and track are left exactly as they are.

Two smaller adjustments follow. The splash loading view now takes its callback by property assignment, so I will assign onSplashAdLoadingCallback directly. The base fragment now has an onLoadingBegin(gameConfig, showLoading) hook. I will override it and forward both arguments to splashAdLoadingView.loadingBegin through the nullable binding, so nothing happens after the view is destroyed. Related files change in step with this. The bridge proxy's callback becomes internal, and OutsideGameBridge and SplashAdLoadingCallback are updated for the same library. Anything else that still references the old controller or registry probably needs a look too.

Tests should pin down several things. getGameRunningController should return the service registered under the context key, and null when none is registered. Each launch branch should call track exactly once, and call callUIBuilderFinishGameLaunch only where it did before. onLoadingBegin should forward both arguments unchanged. Each ad-show observer should invoke the intended method with the intended arguments. The launch report should still contain all of its entries.